The HTTP helper classes in our xutils package go by opaque names: the client is b_2 and the parameter holder is g. Their methods carry single letters too, such as c, b, a and a(Long). Call sites in the exit UI, pay config, Gash payment, login and tests are hard to read and easy to misuse. The client and the parameters should have descriptive, conventional names, so that code sending requests says what it does. Request behaviour should stay exactly as it is.

Today ExitUi.requestExitConfig builds a g, fills it through sdkInfo.addRequestParams, and adds oauth_token and client_id through g.c. It then fires b_2.b(HttpMethod.GET, url, params, callback). downloadImage calls b_2.a(url, path, true, true, callback). I can't tell from the call site what c, b or a do. The same overloaded a on g sets both a body entity and a content type in GashPay, and a separate a on b_2 sets cache expiry in LoginManager. I am giving these names that match their roles. The client becomes HttpUtils, the parameter holder becomes RequestParams in the http subpackage, and the methods become addQueryStringParameter, send, download, setBodyEntity, setContentType and configCurrentHttpCacheExpiry. The static fetch helper used in ShareAndLikeTest keeps its name on the renamed class.

This is a pure rename. Argument order and the two boolean flags on download stay as they are, and so does the asynchronous callback flow in ExitUi. Every importer of com.welvaren.xutils.b_2 or com.welvaren.xutils.d.g has to move to the new names in the same change, or the build breaks. That covers ExitUi, PayConfigManager, GashPay, LoginManager and the tests, and probably more files that I still need to find with a search. The a_2 import in ExitUi stays as it is. There is no new behaviour to test. The existing ShareAndLikeTest should still pass with HttpUtils.fetch and RequestParams, which confirms the query parameters still reach the server.